The search-preferences screen reaches standard fragment features through short, unclear method names such as B0(), h0(), C0(), v0() and Y0(), chained as things like B0().m().p(...).i(). From reading it you cannot tell which fragment manager is used, how the results fragment is installed and found, or where the context, activity and resources come from. Other fragments in the app have the same problem. The screen should read in the normal AndroidX fragment vocabulary so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

When there is no saved state, the fragment installs a SearchablePreferenceFragment into ViewIds.preferenceContainer through a chain on B0(). Both the text watcher and refreshDarkMode look that fragment up again with B0().h0(ViewIds.preferenceContainer) and act only if it is a SearchablePreferenceFragment. The keyboard service comes from C0().getSystemService. The back handler calls v0().finish(). The settings handler casts v0() to PreferencesActivity and passes Y0().getInteger(IntegerRes.modeGeneral) to openPreference. The logic is fine. The names are the problem.

From how each call is used, I map them as follows. B0() is the child fragment manager, because the same manager installs and looks up the nested results fragment. m(), p() and i() are beginTransaction, replace and commit. h0 is findFragmentById. C0() is getContext. v0() is getActivity. Y0() is getResources. I want to check these against the class hierarchy before relying on them. The install and the lookups must go through the same manager. If the lookup went through the parent manager, typing and dark-mode refresh would quietly do nothing.

I am deliberately not tidying things up further. requireContext() and requireActivity() would read nicely, but they throw where getContext() and getActivity() return null, and that would change behaviour on a detached fragment. commitNow or commitAllowingStateLoss would change when the transaction runs, or how it reacts after state is saved. I keep plain commit, assuming i() is that call, which I still need to confirm. The savedInstanceState == null guard stays, so a re-created fragment does not stack a second results fragment over the restored one. The instanceof checks also stay, since the container may hold another fragment or none yet.

Other fragments get the same treatment. DrawerFragment, CreatePostFragment and BaseSheetFragment use the same short names for lifecycle methods, context, activity and arguments, and comments that mention the old names need updating too. A test should check four things:
- A fresh launch installs exactly one SearchablePreferenceFragment, and recreation does not add another.
- Typing forwards the text to filterPreferences.
- refreshDarkMode reaches onDarkModeChanged.
- Back finishes the activity, and the settings button opens the general mode.